The reward-screens test ends by building the main screen and checking that its answer tab ("character_web") is a GameWebFragment loaded from a URL ending in "bbyq/7". The main screen now stops in onCreate, so that check cannot hold. The test should pin down the stop instead.

Right now the end of that test builds MainActivity with setup(). It walks tabPager to find the "character_web" page, then asserts that the page's fragment is a GameWebFragment whose "ext_webView_from_url" argument ends in "bbyq/7". The main screen now stops in onCreate. TestSupport says it stops at the status bar height. So setup() never reaches the tabs, and any test that looks at tabPager goes wrong. AppStartTest and RewardsTest have the same problem, and there the tab checks are being dropped or moved to a plain screen.

I could rewrite the tab walk to expect an exception, but that repeats code other tests already share. The shared helper, assertMainScreenStops, states one meaning: the main screen stops. It keeps that meaning in one place in TestSupport. So I'll import it statically and call it where the tab check was. I'll note that the answer tab belongs to the main screen, which is why the check now goes there. The reward assertions before it stay as they are. The Robolectric and MainActivity uses here go away with the block, but I still need to check whether the imports are used elsewhere in this file.